NavigateLambda, like several other navigation and builder lambdas in the project, is built on unclear helper types: base class k_2, interface l_2, and a null-check d0_2.S. This makes it hard to read and ties it to unexplained dependencies. It should use the standard Kotlin runtime's lambda base, function interface and parameter null-check, so its role is obvious and it matches the rest of the codebase.

Today NavigateLambda extends k_2 and implements l_2, and its invoke casts the argument to NavigationBuilder.NavigationBuilderCompanion. It checks the argument with d0_2.S under the name "$this$navigate", then returns a new NavigationDirections.ActionLinkToTotalNaviTop(null). From the class's use as a single-argument invoke, and the sibling classes getting the same treatment, these helpers are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. Swapping to those runtime types names the intent directly. It keeps behaviour the same: the same cast, the same check, the same shared INSTANCE, and the same returned direction.

The same swap is needed in the other lambda classes, for example NoArgNavigation, MessageExtractor and PutPositionInput. Some of those reach the helpers through fully qualified t20/s20/d30 names, so every reference has to go, not just the imports. Whether the old helper classes can be deleted still needs a look at the rest of the project. A test should check that invoking INSTANCE with a null receiver throws and that a valid receiver yields an ActionLinkToTotalNaviTop.